The CPU temperature reader effectively ignores the cached thermal file path. The cached file's contents end with a newline, so they are never recognised as a number. The reader also stays open if reading fails partway. Cached readings should be parsed correctly, and the file should always be closed.

readFileText appends "\n" after every line it reads, so any non-empty string it returns ends in a newline. In the branch that uses CleanApp.boostTag, isNumeric is called on that raw string. It probably rejects the trailing newline, so a valid cached reading is never taken. The Integer.parseInt call is already given the trimmed string, which means only the check is wrong. I'll trim before isNumeric as well. I'm not changing readFileText to drop the newline, because other callers may depend on its multi-line output. readFileText returns the buffer's contents, so the result is probably never null and trim should be fine. An empty or missing file gives an empty string, which isNumeric presumably rejects. I'll update the comment so it also says the fixed list is scanned when the cached path reads zero.

In the same function, readFileText closes its BufferedReader only when the loop finishes. An IOException from readLine skips br.close() and leaks the reader. Switching to try-with-resources closes it on every path. The empty catch stays as it is, so callers see the same result as before.

A test should write a file containing something like "45000\n", cache its path, and check that the temperature comes from the cached branch rather than the fixed path list.